The submit-order screen's fragment no longer builds against the updated shared dialog and callback types. CommonDialogCallback now passes a click type that may be null and hands over read-only lists. PickTimeDialog now takes its click callback as a property. Other screens in the app are being moved to the same API, and this fragment has to follow so the project compiles again. Separately, once the arguments are read, initialization should stop if the hosting activity is already finishing. Building the rest of the UI for a screen that is going away is wasted work and may touch missing state.

The fragment implements CommonDialogCallback in four places: the company-adjust dialog, the title bar's click listener, the prompt dialog shown for the take-vehicle check, and the pick-time dialog. Each override declares clickType as a non-null CommonDialogType. The company-adjust override also takes a MutableList of CompanyAdjustBean. The callback's declaration now has a nullable click type and a List payload, so none of these overrides match anymore. The pick-time dialog is also wired through setDialogClickCallback, which should now be an assignment to the dialogClickCallback property. The other screens being updated, such as RetireOrderReportDetailActivity and MyDemandQuarantineInspectionFragment, use the same new signatures, so the target shape is clear.

I will make every override take CommonDialogType? and make the company-adjust callback generic over List<CompanyAdjustBean>. updateAdjustCompanyData then has to accept a List as well. It only joins fAreaName with spaces and never mutates the list, so a read-only type fits better than keeping MutableList and copying. The pick-time wiring becomes a property assignment.

A nullable click type needs no extra handling. Every handler either ignores clickType or compares it with == to TYPE_SURE. A null value simply fails that comparison and takes the same path as any other non-sure click. The title listener still calls finish() whatever the type. The take-vehicle prompt and the time picker still act only on TYPE_SURE. The out-of-range time case still keeps the dialog open with a toast, and only a valid pick updates the label and the presenter.

The other need sits in initUI. Depending on the branch, it either reads the arguments or calls mPresenter.initBundle(arguments), and then goes straight on. The existing comment already warns that a missing argument key leaves the presenter holding null rather than an empty string. Probably initBundle, or something it triggers, can end the activity when the input is unusable. If that happens, the rest of initUI still sets up the recycler adapter, the title listener and the other views for a screen that is closing. I will check activity?.isFinishing right after the branch and return early when it is true. A null activity compares as not equal to true, so a detached fragment carries on as before. I keep the check after both branches so it covers either path. I am not adding null checks further down, because the early exit is the smaller and clearer guard.

For tests, the main goal is a clean compile against the new callback and dialog APIs. Behaviour checks should confirm these cases: a TYPE_SURE click with a valid time updates the time label and the presenter; a null or cancel click type does nothing in the take-vehicle and time handlers; an empty company selection still shows "否"; and when the activity is finishing after argument handling, initUI returns before the adapter or the title listener is set.